The text-to-speech panel's audition state and stop button have opaque field names such as s, t and L. The click handler that starts a new audition reaches into them by those names, and its comment still describes the style check as a value in w. Now that the panel fragment uses readable names, the handler must refer to the same state under those names so the code builds and can be read. The module-replace navigation should also pass its selected items in the bundle under the type they really have.

In case 3 of BranchClickListener, the handler first checks that a style is selected. If none is, it shows a toast and stops there. Otherwise it clears two flags, stops any running synthesis and submits the text. It then switches auditionText to the converting state and makes L visible. The fragment now declares paused and finished as the audition flags that are cleared before a new audition, and closeButton as the stop button. The runnable that resets the panel after an error already uses closeButton, loadingView and aiTypePopup. So this handler has to set paused and finished to false, show closeButton, and have its comment name styleIndex rather than w. The behaviour stays as it is. The flags are still cleared before the text is checked, so they are cleared even when the text turns out to be empty. I should check that no other caller still uses s, t or L.

The navigation to videoModuleReplaceFragment puts the copied items into the bundle with putParcelableArrayList. The items are probably strings, so the right call is putStringArrayList with the same "module_select_result" key. I need to confirm that whatever reads that key on the receiving side reads a string list, or the lookup will come back null.

A test should cover three things. A click with styleIndex -1 shows only the toast and leaves the flags alone. A valid click resets paused and finished and shows closeButton. The bundle for module replacement carries the string list under "module_select_result".